Several geometry behaviours are broken. A slope point on a zero slope cannot be dragged or moved, and it does not follow later changes to its slope. A function's containment check ignores its origin and scale and demands exact equality, so it almost never succeeds. Vertices placed by clicking on a translated or scaled canvas land in the wrong place. Recorded edge commands carry the wrong label. I want these to behave correctly and the geometry tests to pin the fixes, along with a few untested paths, so the bugs do not come back.

Today `SlopePoint.move` always computes the new distance as the vertical offset divided by the sine of the angle. With a slope of zero that sine is zero, so dragging gives an infinite or undefined distance. `update` also never recomputes the angle from the slope. Changing the slope constant after creation leaves the point where it was. The arithmetic overload of `move` copies the same division. The fix recomputes the angle from `atan(slope)` in `update`. When the sine is effectively zero, `move` falls back to the horizontal offset over the cosine, and the arithmetic overload simply delegates to the double version. I expect an angle point at 270° to have a related degenerate case, but that class still needs a look.

`Function.contains` compares `value(p.getX())` with `p.getY()` exactly. That ignores the origin and the x and y scales the function is drawn with, and floating-point values rarely match exactly anyway. I will map the screen x back through the origin and `xscale`, evaluate, map forward with `yscale`, and accept anything within one pixel. I prefer this to tightening the exact comparison because containment is used for screen hit-testing.

In vertex mode, `mouseClicked` builds the vertex from the raw event coordinates. On a panned or zoomed canvas it therefore lands somewhere other than under the cursor. The coordinates need the same reverse mapping through `h`, `k`, `m` and `n` that other mouse handling applies. The edge commands sent to the execution queue use `edgeCount` after it has been post-incremented. The recorded line for the first edge says E1 while the edge is registered under label "0". Using `e.getLabel()` keeps the recorded script and the registry in agreement. Separately, a lookup compares freshly built `BasePoint`s with `==`, which can never be true. It should compare coordinates instead.

For the tests, the slope test sets `m0` to zero, drags the slope point horizontally and checks x. It then moves it by script and checks again. After setting `m0` to 1 and repainting, it checks that the point sits at 45° at the same distance and that the slope line reports slope 1. I add connectivity checks that A–B is connected and A–C is not. The 270° angle point gets the same drag-then-move treatment on y. The function test sets the origin and a scale of (10,−1) and asserts one point on the curve and one far off it.

The recorded-edge expectation in the existing test changes from E1 to E0, since the old string encoded the bug. The click-selection test also needs a double `MOUSE_CLICKED` after the release to match how the selection is now driven. The scaled-canvas test gains a vertex click at (510,420) and asserts that the vertex found there has x of 250.

I also cover some untested paths. Morphing a two-point freehand into a five-point one should end with the second point at the target's far end. The integral of the composite function at 12 needs an exact check. A `multipleLine` built from a line should land at the expected endpoints. `Text.convertStringToUnicode` should leave a numeric entity string unchanged. The tangent angle on the limited polynomial and the Slider's use of `Math.PI` with inclusive boundaries belong to the same cleanup.